The file list screen refers to its libraries and helpers through short, unclear names: a header type called f_2, refresh types called h and d_2, and calls such as a(...), b(true), n() and g(). It no longer builds against the library and utility classes the project uses now, and the code is hard to read or maintain. The screen should use the named public APIs of the HTTP client, SmartRefreshLayout, SuperRecyclerView and EssFile, plus the project's current date and network helpers. Its behaviour must stay the same: pull-to-refresh, load-more, large-file upload warnings and date sorting.

Today this fragment reaches its dependencies through names I cannot read. The HTTP callbacks take an f_2[] for headers. The refresh listener is a d_2 whose callback is a_(h). The list and refresh views are driven through a(...), b(true) and n(), and the selected file is fetched with g(). The sort comparator formats the current time with DateUtil.format, and the network check uses DeviceUtils.getNetworkType. Sibling screens such as MOBFragment, DocLogsFragment and SearchFileActivity use the same pattern and are being moved together, so all of them should map to the same names.

Each unclear call needs to become the named method that does the same job in the same spot. The AsyncHttpResponseHandler overrides take cz.msebera.android.httpclient.Header[], since that is the header type loopj's handler declares. On SuperRecyclerView, a(new DivItemDecoration(2, true)) becomes addItemDecoration. On the SmartRefreshLayout, b(true) becomes setEnableLoadMore(true). The anonymous d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and n() in the success path becomes finishRefresh(). ClassicsHeader.a(Date) becomes setLastUpdateTime. EssFile.g() becomes getFile(), which returns the java.io.File that uploadFile and the length check expect.

I am only renaming. I could add small wrappers around the refresh layout or rework the duplicated upload-warning logic in the two selection paths, but that would mix a behaviour review into what should be a mechanical move. Keeping the argument values, the order of calls and the conditions the same lets someone check each line against its old form.

The project helpers change too. The comparator should call DateCalcUtil.formatDate with the same pattern string. The warning for files over 1024 * 1024 * 10 bytes should call DeviceUtils2.getNetworkType and compare against 1 and 7, exactly as now. The condition also still checks SysApplication.getNetWorkHintFlag() == 0 and still calls getNetworkType on both getActivity() and context. I still need to confirm that DateCalcUtil.formatDate takes a Date and a pattern string and returns a string. I also need to confirm that DeviceUtils2.getNetworkType returns the same integer codes the old helper did. If either differs, the sort order or the Wi-Fi warning would change without any error.

A few edge cases matter. The null check on the ClassicsHeader before setting its time must stay, because getRefreshHeader() may return null. finishRefresh() has to stay only in the success branch of loadFileList. The failure branch still shows a toast and calls onResumeHook but does not end the refresh, and I will not change that here. Both selection paths call getFile(): the loop that uploads every selected file and the single-file path in onActivityResult. The same goes for the two onSuccess/onFailure pairs inside the add-document dialog and the upload call.

To verify, I want the project to compile with these imports. Then a pull-to-refresh should update the header time, call loadFileList, and end the spinner once data arrives. Picking a file over 10 MB on mobile data should show MobileNetworkHintDialog, while on Wi-Fi it should upload straight away. The list should still sort with "doc" entries using the formatted current time. A failed request should still show its toast.